The statistics model for mapping specifications stores its counts as int: an item's number of children used, its total number of children and its percent used, and likewise the counts on the overall statistics object. The statistics are meant to be filled from counts the repository services return for columns, terms and unpublished relationships, and those numbers should not be narrowed or truncated on the way in. Every count and percentage in the statistics model, and in its interfaces, should be a long, so that populating and reading the statistics works without casts or overflow.

Today each statistics item keeps three int fields, numberOfChildernUsed, totalNumberOfChildren and percentOfChildrenUsed, each with an int default of 0. The setters save the old int, assign the new one and send a SET notification with feature ids 2, 3 and 4. The reflective accessors follow the same type: eGet wraps the values in Integer, and eSet casts the incoming value to Integer and calls intValue. The item interface declares the same int getters and setters, and the parent statistics object holds its table, category, relationship, percentage, business rule and function counts as ints too.

I need these to be long because the statistics info class is about to compute the whole MappingStatistics from what it reads in the specification and from what the services report. Column counts per table, term counts per category and the term-to-column relationships not yet in the repository come from outside, and I don't want those totals squeezed into int at every assignment. Casting at each call site would work for now, but it hides any overflow and spreads narrowing through the calculation code. Changing the model's type once keeps the computation and the model consistent.

For the item class the change is mechanical but has to be complete. The defaults, fields, getter return types, setter parameters and the local old value all become long. The notification call keeps its shape; I'm relying on ENotificationImpl having a long overload for old and new values, which I believe it has, and I'll confirm it compiles without widening tricks. The reflective paths are the part that is easy to miss. eGet has to box into Long, and eSet has to cast to Long and call longValue. If only the typed accessors changed, any generic caller, such as a loader or copier going through eSet, would hit a mismatch. The percent field becomes long as well even though it stays small, so that all counts in the model share one type.

Other things must move at the same time. The MappingStatisticsItem interface has to declare long signatures or the implementation won't compile. MappingStatisticsImpl gets the same treatment for all of its counters, including its eGet and eSet. The EMF model definition, the .ecore and the package implementation's attribute types, probably also needs its EType changed to ELong. Otherwise regenerating would bring back int, and serialization might reject or convert values wrongly. Callers of the old int getters may now need a long local or an explicit cast, so I still need to go through the usages.

There is one edge case. Code that used to pass an Integer through eSet for these features will now throw a ClassCastException, because the cast is to Long. Any such caller has to box a Long instead, and I should look for those. Persisted documents that already hold small values should still load once the attribute type is ELong, since the textual form is the same, but that is worth checking against a saved specification.

A test should build a specification with mappings on both sides, run the statistics calculation with known column and term counts, and assert the resulting item values and percentages as long. It should also check that eGet on an item returns a Long, and that eSet with a Long round-trips through the getters.